Several places in the app pass bare numbers where Android expects named constants. Examples are the `0` given as the SharedPreferences mode in the splash screen and other screens, and the `0` given as a Snackbar duration. Readers have to guess what these mean. Each one should use its named constant so the intent is clear, and behaviour should stay the same.

In SplashActivity, `onCreate` opens "MyPrefsProfile" with `getSharedPreferences(..., 0)`. The delayed runnable opens "saravanaslogin" the same way before it reads "number" to pick the next screen. Zero is the value of Context.MODE_PRIVATE, so switching to `MODE_PRIVATE` keeps the files, the keys and the routing exactly as they are. The class extends AppCompatActivity, which is a Context, so the unqualified name resolves. That holds inside the anonymous Runnable too, because it resolves through the enclosing activity.

The same cleanup goes through the rest of the code base. Fragments need `Context.MODE_PRIVATE`, since a Fragment is not a Context. The Firebase service can drop its "Mode 0" comment because the constant now says it. For Snackbar, 0 is LENGTH_LONG, so using that name keeps the meaning. The permission check against 123 should compare with a shared constant, which probably means the request site needs a look too. None of this changes behaviour, so a test only needs to confirm that the login and profile prefs are still read from the same files.